The home use cases in the domain layer import DispatcherQualifier and HomeRepository from packages that disagree from file to file (dispatchers, di, qualifier, home, repository). GetGlobalTodayWordQuizUseCase also names a quiz type that the repository does not return. The module should compile with one dispatcher qualifier and one home repository contract.

Today GetGlobalTodayWordQuizUseCase imports DispatcherQualifier from dispatchers and HomeRepository from home. Its return type is Result<List<GlobalTodayWordQuiz>>. Sibling use cases get the same two symbols from qualifier, di and repository instead. Several of those packages probably no longer resolve. The home repository interface I'm settling on lives in homerepository, and its getGlobalTodayWordQuiz returns List<TalroTra>, not GlobalTodayWordQuiz. So the use case's declared type doesn't match what it passes through from runCatching.

I'll put a single DispatcherQualifier annotation under com.nhn.android.naverdic.core.di, with binary retention. The use cases, the download manager and the update manager all need to point at it. Keeping any of the old qualifier packages would let two qualifiers with the same name exist side by side. Hilt would then fail to match the binding, or bind the wrong dispatcher. In this file only the imports and the result type change to TalroTra; the withContext and runCatching body stays as it is. Callers that read the quiz result have to move to TalroTra, and the Hilt module that provides the IO dispatcher has to use the new qualifier too. A test should check that the use case returns exactly the repository's list when the call succeeds, and a failure Result when it throws.